The account-opening appointment screen has three bugs in its date and time pickers. If you open either picker and tap Confirm without scrolling, the screen can commit a different entry from the one the wheel shows, because it keeps whatever was scrolled last time. If you change the date after picking a later time slot, the time list is rebuilt but the stored selection keeps its old position, so reopening the time picker can crash. Also, today's time slots are built even when the nearest trade day is not today. Confirm should commit exactly what is shown, and changing the date should never leave a stale time selection.

The presenter keeps a committed index and a temporary index for each picker: tradeDayIndex with tempTradeDayIndex, and tradeTimeIndex with tempTradeTimeIndex. The temporary index is probably updated only in the wheel's onItemSelected listener. The Confirm handler copies it into the committed index. Opening a dialog sets the wheel to the committed position but leaves the temporary index alone. So if the user scrolls, cancels, reopens and confirms without touching the wheel, the stale temporary value is committed, which differs from what the wheel shows. The existing comment already warns about this. The fix is to set the temporary index to the committed one right after setSelectedPosition, in both the date and the time dialog. Then the state a dialog opens with is exactly what an untouched Confirm commits.

The second problem is in the date Confirm branch that calls initTimeData() again. The slot list is rebuilt and the label is reset to tradeTimeforRecently[0], but tradeTimeIndex keeps its old value. The comment spells out the failure: an index of 2 against a one-entry list throws in clickSelectTime. I considered clamping the index to the new list size. But the label is already forced to entry 0, so setting both tradeTimeIndex and tempTradeTimeIndex to 0 keeps the label, the wheel and the stored state in agreement. I would still look at the else branch for the same stale-index issue.

Third, during setup initTimeData() runs whatever the first trade day is. It probably derives slots from the current time of day, which only makes sense when that day is today. getTradeDayForRecently is called with isLimitTime, which is true only before hour 17. So after 17:00, or on a non-trading day, the first entry may be a later date, and today's slots would be wrong. I will guard the call by comparing tradeDayforRecently[0] with today's date formatted as "yyyy-MM-dd". That assumes TimeUtil returns dates in the same format, which I should confirm. I also need to check what tradeTimeforRecently holds when the guard skips, because showSelectTime may read from it.

Tests should cover three cases. Reopening either dialog and confirming untouched keeps the current selection. Picking a late slot, then changing the date, then opening the time picker does not throw and starts at index 0. Initialising after 17:00 or on a non-trading day does not build today's slots for a future date.